The news job tests start screens directly rather than reaching them the way a user does. The news list test builds ActivityNews by hand, and the chat-tab test borrows a home-screen helper from another test class. The news tests should open the home screen and navigate from there, through the 资讯 entry on the home tab, so that they exercise the real entry points.

Today listShowsNewsAndTapOpensDetail builds ActivityNews with Robolectric.buildActivity(...).setup().visible(), so it never checks that the home tab's 资讯 entry leads to the news list. The chat-tab test gets its ActivityHome from HomeJobTest.home(), which couples this class to another test class. The same cleanup is happening across the job tests: CircleJobTest reaches circles from the home tab's tvQuan, and HeritageJobTest/HeritageAddJobTest now use openHome(). So the base class testing.ServerJobTest probably provides openHome() and next(...), and I can call them here without an import.

For the list test I open home, click tvNews on the home fragment's binding (cast to FragmentMainHomeBinding), and take the started ActivityNews with next(ActivityNews.class). The existing await on firstNewsRow still guards against the list loading asynchronously. One difference is worth checking: the old path called visible() explicitly, while next() presumably brings the started activity up itself, so I should confirm that rows lay out and taps still land. In the second test I swap HomeJobTest.home() for openHome() and drop the HomeJobTest import. The rest of that test, tapping llNews and reading MainChatBinding entries, should stay as it is. The tests should pin down that the home entry really opens the news list and its detail.